Layout parameters across the UI code are built from bare -1 and -2, so a reader has to remember that these mean match-parent and wrap-content. Several places even carry comments explaining it. The sizes should read by name everywhere, with no change to how any view lays out.

In ConfirmationView, each agreement point becomes a ListItemComponent, which is added to the LinearLayout behind binding.viewStub. That call passes FrameLayout.LayoutParams(-1, -2), and the literals are the platform values for MATCH_PARENT and WRAP_CONTENT. Other binders and handlers use the same raw pair, and some add a comment just to decode it. The fix is to spell out FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT on the params class already in use. That class is kept because swapping it for LinearLayout.LayoutParams to match the parent would be a behaviour question, not a readability one, and this task is purely mechanical.

The named constants compile to the same values, so layout is unchanged. The same substitution applies to the other files: ErrorContentUi, ContentContainerBinder, ActionHandler4, SwitchFunction12 and the rest. Each keeps its existing params class, whether ViewGroup, FrameLayout or LinearLayout. Comments that only decode -1 and -2 probably become redundant and are worth a look. A test hardly adds value beyond confirming that an agreement row is still added at full width with wrap-content height.